The action dispatcher that runs the player's deferred UI actions no longer lines up with the player and playback classes it drives. Those classes have been reshaped, with different view-model members, a single player object in place of separate managers, and renamed playback item types. Several branches therefore call members that do not exist, and a few still go through opaque helpers for plain platform work. I want every action (track, danmu, version and routing switching, panel closing, decoding, haptics, input-mode handling and text-field sync) to work against the current APIs, with the same user-visible behaviour as today.

Today many branches of `ActionDispatcher.a()` reach into the player through members such as `playbackManager()`, `danmuManager()`, `panels`, `touchOverlayVisible` and `player.controller`. It also uses the types `PlaybackManager`, `MpvPlayerViewModel`, `PlaybackSource`, `MediaVersion` and `EmbyPlaybackSource`. The view models now expose one `player` object that carries the danmu manager, the intro skipper and the playback state directly. The panel flow is `panel`, the overlay flag is `controlsVisible`, and the mpv controller is `engine`. So nearly every branch has to be rewired. Most are mechanical. Close-panel loops keep their compare-and-set retry against `Panels.None` and only swap the flow they read.

Many local names in this file (`DanmuSource`, `z_2`, `MpvPlayerViewModel`, `PlaybackReporter`, `MediaVersion`, `PlaybackSource`, `EmbyPlaybackSource`) are used in many places. I'll import the new types under those old names with `as` aliases rather than rename every use. That keeps this edit focused on call sites whose behaviour actually moves.

Some branches call unclear helpers where a platform API says the same thing. Action 0 should open the named shared preferences in private mode. Action 1 should resolve the preferences DataStore file. Action 7 should build the DataStore file path and convert it with okio's `toPath(false)`. Action 16 should perform a long-press haptic through `HapticFeedback`. Action 19 should compare `InputModeManager.inputMode` with `InputMode.Keyboard` instead of testing an integer against 2. Action 25 should compare `TextFieldValue.selection` and `composition` and write through `state.value`. These keep the current semantics and make the intent readable.

The routing restart in action 18 needs the most care. It still reads the index and the selected version before `stopPlayback()`, stores the copied Emby data, rebuilds the playable and jobs, reinitialises services, then calls `play`. The copy now sets `sourceId` to the selected version id rather than the source's media source id. It sets `playbackInfo` to null, which drops the play session, and sets `selectedServerRoutingId` to the new routing id. `play` takes an explicit `false` third argument in place of the old default mask. The index now comes from `positionSeconds`. I should confirm that is the resume value `play` expects, because the local name suggests an index.

For edge cases, action 20 now casts the current item to a non-null `PlaybackSource`. If no item is loaded, it throws where before it passed null, so I need to check it can't fire then. Action 11 calls `setSearchKeyword(track)` before setting the source, and that name is unclear for a track selection. The mapping needs a look in the danmu manager. It still sets the source only for Off, Dandan and Emby tracks. Action 12 reads `config` and `activeUrlsFlow.value` for the toggle logic, and action 14 flips `setVo` on the engine.

Tests should pin down the following. Action 18 stores data with the version id, a null `playbackInfo` and the new routing id, and calls `play` with the pre-stop index and version name. Non-Emby data leaves playback alone but still closes the panel. Action 19 always resets the skip state to `Idle`, but hides controls only in keyboard mode. Action 25 writes only when selection or composition differ. Each close-panel branch ends with `Panels.None`.